The pager-with-grid screen does not build cleanly against the current support library and navigation controller. Its pager adapter, page-change listener and adapter override use unclear names, not the library's public types. The step that dismisses the navigator when the grid is already on screen also needs to go through the controller's current call. Swiping between grid pages and that dismiss step should keep working.

The screen's inner TabPagerAdapter extends a class imported as `android.support.v4.app.s` and overrides a method named `a(int)` that returns `pageFragments.get(position)`. The listener passed to `pager.addOnPageChangeListener` is a `ViewPager.f`. These names are unclear and don't match the support library's public API, so I'll use FragmentPagerAdapter with `getItem(int)` and `ViewPager.OnPageChangeListener`. The `@Override` annotations stay, and the compiler will confirm the signatures. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, which another screen uses, because TabPagerAdapter already keeps every TabGridFragment in `pageFragments` and the screen calls `tabAdapter.notifyDataSetChanged()` on them directly. Keeping page instances alive fits that. The sibling BottomSingleRowPagerWithGridFragment gets the same adapter treatment.

In the tab-click branch, once the grid is already on screen, the code calls `mActivity.navigationController.close()`. The navigation controller is being reworked alongside this, with calls like `addTopBarView` and `stopNavigator` elsewhere. Here the equivalent operation is probably `hideNavigatorBar()`, so I'll switch to that and keep the comment's intent. I still need to check that `hideNavigatorBar` behaves the same as the old close. A test should check that `getItem` returns pages in list order and that page-change callbacks still fire. It should also check that the navigator is hidden only when the grid was already visible.